The UI tests compare toast messages and on-screen labels against hard-coded English phrases, for example "Chat visitor send hint" and "Vulgar people interval hint". Those phrases only match while the string resources happen to hold exactly that text. Any wording change, translation or locale difference breaks the tests even when the app behaves correctly. The assertions should check against whatever the app's string resources actually contain, so the tests verify behaviour and not copy.

In the chat test, the visitor-send check and the two vulgar-people checks (max count and interval) compare ShadowToast.getTextOfLatestToast() against literal text. The app builds those toasts from resources, probably R.string.chat_visitorSend_hint, R.string.vulgarPeople_maxCountMsg_hint and R.string.vulgarPeople_interval_hint. The literals therefore duplicate resource content and will drift from it. I want each expected value resolved at run time through RuntimeEnvironment.getApplication().getString(...), which loads the same resources the app code reads. That means importing RuntimeEnvironment here. I considered checking only that a toast appeared, but that is too loose, because these tests must tell the max-count hint apart from the interval hint.

The same mismatch exists across the other Robolectric tests: no-more-data toasts, attention and report success, search-empty hints, medal wear states, and the viewer-count tab label. Formatted strings such as me_light and live_sViewerChild_viewer need the format argument passed to getString, for example "2", so the expected text includes the count. Files that do not yet import RuntimeEnvironment need the import. The sequence of the tests stays as it is: typing, the AppDriver.run waits, socket timeouts, and the null checks on bob.heard(). Only the source of the expected text changes. The tests should still fail if the wrong hint shows, and they should pass whatever the resource wording is.